The app has no way to search. Users want a search screen that shows their recent searches while the box is empty and suggestions from the server as they type. Submitting a search should list results by type, which they can narrow by tag and by category, and each result should open when tapped. Without this, finding an article, video or album means scrolling through feeds.

The Retrofit interface EndPointInterface covers login, notifications, polls, articles and reactions, but it has no search calls. The new search screen has to reach the server in several places. It asks for suggestions while the user types, runs the full search when the keyboard's search action fires, and re-queries as tags and a category are toggled. I'm adding GET methods for these: search/suggestions and search, each taking q, and search/filter, which takes q, tags and category. Tags travel as one String because the activity keeps a list of tags, so it will probably need to join them before sending. A GET for store-link returning PlayStoreModel goes in alongside, for the screen that shares the app.

Each call gets its own result model so Gson can map each response. SearchSuggestionModel now holds text and section, with no section for the typed term itself. A test should type a partial term and check that the first suggestion row is the term itself and the rows after it are matching titles with their sections. Matches from a section that has none, such as Schools, should stay out. Submitting should show results drawn from articles, videos and albums. Filtering by tag or category should narrow the list, and each search should be saved to recent searches.